Sending a chat message to the other player in a multiplayer game does not deliver what I typed. The server receives the selected user's ID as the message text. The "text" field of the send request should carry the message the player actually wrote, so chat works.

MessageSender.run builds the send request from the username, the password and send=1. It fills the text parameter from owner.getGame().getHttpSend().getSelectedUserId(). That is the wrong getter, because the same HttpSend object also exposes getMessageText(), which holds what the player typed. The result is that every outgoing message is replaced by a user ID. The fix is to read getMessageText() and still run it through SessionForm.formEncode, so that spaces, ampersands and other reserved characters in free text don't break the form body. I keep the synchronized block on owner, because the connection is shared with MessageReceiverThread.

Around this, the other network threads are also renaming their temp and inData locals to response and request, to make the code clearer. The receiver now hands incoming text to setReceivedMessage rather than setCoopName, which probably needs a matching method on the owner form. A test should check that the request body contains text= followed by the form-encoded message. It should also cover an empty message and one with an ampersand.